Deleting or cancelling a download does not stick. If the task's thread is still running, it can save its progress and bring the deleted record back into the download list. A deleted task should stay deleted, even when a thread is still working on it at that moment.

Right now both delete overloads in DBDownloadHelper call SPUtils.getData with the task id and throw the result away, then delete the row. addOrUpdate checks a flag stored under the task id with "_d" appended, but nothing ever writes that flag. So a download thread that calls addOrUpdate after the delete just inserts the row again. The fix is to write "1" under taskId + "_d" before db.delete, in both the DownloadInfo overload and the id overload. That way the flag is already set before any thread can race the deletion. I'm keeping the check inside addOrUpdate rather than counting on interrupting the thread, because interrupts in the download loop are probably not honoured right away.

In DownloadManager, deleteTask and cancelTask also need to remove the task from downloadInfoLinkedBlockingQueue, so a queued task is not started after it is deleted. The pause-all path should call interruptM3U8Thread for M3U8 threads. I still need to check whether the flag is ever cleared when the same taskId is added again. If it isn't, a re-download may never be saved. A test should delete a task, then call addOrUpdate on it, and assert that no row comes back.